The ShareHelper's public entry point for forwarding activity results is named onActivityResult2. The "2" suffix says nothing about its job and looks like a leftover duplicate of the framework callback. Host activities must call it from their own onActivityResult. It should have a clear, descriptive name so callers understand they are routing results through it. Behaviour must not change.

Today onActivityResult2 takes the activity, request code, result code and intent. It offers every result to the active Facebook session first, then maps the Google request codes to listener calls. The name is confusing next to the real onActivityResult, and the javadoc and inline comments refer to it by that name. They appear above the request-code constants, in the Facebook session-opening path where the new session is made active before opening, and in the Google resolution path that starts the resolution UI under REQUEST_GOOGLE_RESOLVE.

I'm renaming it to handleActivityResult and keeping the signature and body as they are, so this is a pure rename. I'm not adding a deprecated forwarding alias, because I expect few call sites. BaseFragmentActivity calls it through shareManager in its onActivityResult override, so that call changes in step. I still need to search the project for any other host activities or callers. Every comment that names the method gets updated so none points at the old name. No new test is needed. A build plus the existing share flows (a Facebook login completing, a Google resolution returning) should confirm results are still forwarded.